The layout binding classes, including the order-detail list item binding, implement an interface named `a_2` and look up child views through `b_2.a`, followed by an explicit cast at every call. Both names are unclear. Code that wants to treat these bindings generically, such as the bindings test that loops over several of them, has to use that interface. The bindings should follow the standard AndroidX view binding contract, so callers and tests can hold them as ordinary `ViewBinding` instances. Missing-view handling and the order in which views are checked must stay as they are.

Today `ActivityOrderDetailLvItemBinding` implements `m0.a_2`. Its `bind` method resolves the eight children one at a time, starting with `cd_goods`, then the image and the text views. Each lookup is written as `(CardView) b_2.a(rootView, id)` or the matching widget type, followed by a null check that breaks out of the `missingId` block. I don't know what `a_2` and `b_2` mean from their names, and the explicit cast at every call site adds noise. The sibling bindings for the order-detail header and the pay-successfully screen follow the same pattern, so I'm changing all of them together.

My plan is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic and the assignment infers the target type, so the casts go away. I considered keeping the `m0` helpers and only swapping the interface. That would leave two lookup paths in the bindings and keep the unclear helper as a dependency, so I'm moving both pieces.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment. If a view of a different type carries one of these ids, the result is still a ClassCastException before the null check, which matches what the header binding's comment already describes. A missing id still returns null and breaks out with `id` pointing at the first missing view, and the lookup order doesn't change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else refers to `m0.a_2` or `b_2`, and probably whether `getRoot` in this class matches the interface's signature.

The bindings test builds an `a_2[]` from the header, list-item and attached pay-successfully bindings, so it has to switch to `ViewBinding`. The test should confirm that each of those three instances can be held as a `ViewBinding`. It should also check that inflating with `attachToParent` true parents the root correctly, and that the public view fields reached through reflection are non-null and distinct, as it already does.